Across the client, SOAP calls suppress a particular error class by passing a bare literal 4 to suppressErrors, and readers have to guess or leave comments explaining what "4" means. The call sites should name that error level directly, so the intent is clear and every call stays consistent.

Right now WhiteboardLoader calls service.suppressErrors(4) before requesting a page, and its comment only says it suppresses "error code 4". The same literal appears in the joining, rejoining, leaving and active session states, the recording button, notification processing, profile aggregation, conference card loading and contact search. JoiningState's comment calls it "level 4 errors" because isQuestionnaireAnswerNeeded depends on them. The number has no name, so a reader can't tell which error class is being hidden.

I'm referring to the user-level error constant on ApiError, LEVEL_USER. I'm not adding a per-binding helper or a new overload, because the argument already means an error level and a named constant keeps every call site's behaviour the same. That only holds if LEVEL_USER equals 4, which I still need to confirm in ApiError. Each file that uses it needs the ApiError import. JoiningState's comment should say LEVEL_USER instead of "level 4", and the whiteboard comment probably should too. A test should check that ApiError.LEVEL_USER is 4, so the suppression behaviour doesn't change.